Session storage in the preferences manager is reached through Java-style getter and setter pairs, and the Koin view-model imports still use the old android package. I want the access token, profile id and email exposed as Kotlin properties and the view-model imports moved to the androidx package. The sign-in profile picker in LoginActivity must keep storing the same session values.

Right now LoginActivity stores the session when a profile is picked by calling setUserAccessToken with the account's authToken and setUserProfileId with the chosen profile's id, or 0 when that index has no profile. Then it posts success. The manager is becoming property-based: userAccessToken, userProfileId and userEmail get and set through the same preference keys. So these calls become assignments. The values stay the same, including the 0 fallback that means no profile is stored. Koin's view-model delegate also lives under org.koin.androidx now, so the viewModel import changes here and in the other activities, fragments and the module DSL.

Every caller of the old getters and setters has to switch, among them SelectProfileActivity, SettingsActivity and VideoPlayerViewModel. The network interceptor probably needs a look too. A test should check that requests carry the stored token and profile as headers, and that a 401 response clears the token, the profile id (back to 0) and the email.